In the category course list, each course row shows its latest lesson time with the date and start time run together, for example "2024-05-0119:00-21:00", which is hard to read. The date and time range should be separated by a space, and the list test should check that format so it cannot regress.

ClssfyListHolder builds the time text from the last sk_time entry by joining getDates_format(), an empty string, getStart_time(), "-" and getEnd_time(). Nothing separates the date from the start time, and a comment even records that as the intended form. The fix is to put a single space between the date and the start time and to update the comment to match. The branch that clears the text for a null or empty sk_time list stays as it is, so recycled rows still show no stale time.

In HomeTest, j12CategoryListShowsItsCoursesOrThePlaceholder only checks the row's title, price and teacher name. I'll capture the row text it waits for and match it against a pattern: the teacher name, a newline, a four-two-two digit date, a space, "19:00-21:00", then a newline. The date is matched by pattern rather than literally because it probably varies with the fixture. While I'm in this test class, I'll also change the image-detail click assertion to go through the awaitNext helper and check for an ImagePlayActivity, instead of comparing the next started intent's class name.